On the main screen, pressing UP on the top row of a tab's page (plaza, find and the others) does not reliably go back to the tab that page belongs to. Focus either stays in the list or jumps to whichever tab happens to sit above the focused tile, which may be a different one. On a TV remote, UP from the top of a page should always return to that page's own tab, so the user keeps their place on the tab bar. Pages that are not tabs should behave as they do now.

Right now `BaseFragment.onViewCreated` only finds `base_grid`, sets an `ItemBridgeAdapter`, calls `initView`, attaches the presenter and loads data. DPAD handling is left entirely to the framework. So UP from the first row uses plain focus search: the `VerticalGridView` keeps focus inside itself, or focus leaves geometrically to the nearest view above, which on the main screen is probably some other tab in the tab bar. Nothing in the page knows which tab shows it, so nothing can correct that.

I want one place that covers every page, whatever presenters its rows use, so I am putting a key intercept listener on the grid instead of setting next-focus ids on recycled item views. On an UP key-down I take the focused child and ask it for `focusSearch(View.FOCUS_UP)`. If that returns the same view, or a view outside the grid (walking parents up to `gridView`), the key is leaving the page. In that case I call a hook with the page's tab type and consume the event. Otherwise the grid scrolls as usual. A null result also counts as leaving. A fragment should not reach into the activity's tab bar itself, so each page gets its tab type from outside through a setter, and the hook defaults to doing nothing. Whoever creates the main screen's pages still has to set that type and wire the hook to select the tab; I need to check where that belongs. A type of 0 means "not a tab", so other pages are unaffected.

Only key-down is consumed, and key-up still passes through. A test should start from the plaza's first tile, press UP, and check that the tab bar's current type is the plaza's (2). It should do the same for the find page (3), and also check that UP from a lower row stays inside the grid.